The in-app billing helper declares its response and error codes as public constants. That makes them look like part of the SDK's API, even though games are meant to work only through the facade and the callbacks it reports. Please make these codes internal to the billing code, leaving their values and all billing behaviour exactly as they are.

Today `IabHelper` declares ten `public static final int` codes. Two mirror the store's own responses: `BILLING_RESPONSE_RESULT_OK` is 0 and `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE` is 3. The other eight are the helper's own codes, -1001 through -1008, from `IABHELPER_REMOTE_EXCEPTION` to `IABHELPER_UNKNOWN_ERROR`. Because they are public, anything on the classpath can depend on them, and they show up as if they were supported surface. I want them to read as what they are: internal details of the billing helper.

I could make them `private`, but other classes in the same package probably read some of these codes, so I drop only the `public` modifier and leave them package-private. The values stay untouched. Since these are compile-time constants, the change alters only who can name them, not what runs. Before settling on this, I need to search the project for references from other packages, including test classes in other packages such as the facade tests. Any such caller would stop compiling and would need to move or stop naming the constant. A build of the main code and the tests pins that down. The example game run is the behavioural check: it should still report a payment as "pay onError 4002 Billing unavailable", showing that the outcome games see is unchanged.